Drawable loading in the icons helper goes through an in-house `drawable` extension on Context from an unclear `content` package. It should use the standard AndroidX way of getting a drawable from a resource id instead, matching the other views being moved off these helpers. That cuts an odd dependency and keeps icon resolution behaving the same.

Right now `IconsHelper` resolves an icon id, skips it when the id is 0, and loads it with `context.drawable(it)`, an extension imported from `content.drawable`. The result is wrapped in `UntintableDrawable` unless `isIconTintable` is set. The same extension pattern is being removed from `TouchPlayingControlView`'s seek bar thumb, so I'm moving both to `ContextCompat.getDrawable` from androidx.core. It is the standard API and works across API levels. I'm not writing a new local helper, because that would just be another wrapper like the one I'm removing.

`ContextCompat.getDrawable` returns a nullable Drawable. The `?.let` chain already handles null, so the return type and the zero-id guard stay as they are. I still need to check whether the old extension behaved differently, for example by throwing or theming differently, and whether other callers still import `content.drawable`. A test should pin that a valid id gives a drawable, wrapped only when the icon is not tintable, and that id 0 gives null.